The loader callbacks name their LoaderIntegrityCheckContainerContext parameter "lvcc". That abbreviation does not match the type, so readers have to work out what it refers to. Parameters of this type should carry a name that follows from the type, applied the same way in every callback.

In WriteoffReversalLoaderCallback, executeBeforeIDGeneration takes a LoaderIntegrityCheckContainerContext called lvcc. It passes that context to updateWriteoffReversed, insertReversalWriteoff and insertEdgeRows, in that order, because the later two steps depend on the reversed flag that the update sets. The name lvcc does not follow from the type, which is probably left over from an earlier name for the context. The initials of the type give liccc, so I rename the parameter to that and change every use in the method body. The call order, the comments and the results handling stay as they are.

The name should be the same everywhere, so the sibling callbacks get the same rename. That covers the negative and commission writeoff reversals, TAccount, UnappliedFunds, and InvoiceItemDenormFields, including its getSourceTargetPairs override and the private addCurrencyForDenorms helper. This is a rename only and behaviour must not change. Compilation plus the existing loader tests should confirm it, and I should search for any remaining lvcc.